The test-playback presenter and its sibling presenters wrap nearly every access to their model in an explicit cast to the controller type, such as `((LiveTestController) model).mActivity`, even though the model already carries that type through the presenter's generic base class. The casts make long lines such as the colour, dialog and statistics calls hard to read, and they hide which type the presenter really works with. I want these accesses to read plainly through the typed model, with no change at all to what dialogs show, which statistics fire, or when.

Today this abstract presenter extends `AlriLixBase<LiveTestCont…>`, which is probably `LiveTestController`, so `model` should already be statically typed as the controller. Even so, most uses go through a cast: building the "测试建议时间 … 分钟" span colours, setting the dialog title, constructing the `MDialog.MDialogBuilder`, the math-lesson branch that shows "堂堂练已完成" and "查看解析", the stat guard that only fires for `MATH_PLAY_BACK`, and the `PLAYERBACK_CLASSROOM_TEST_ENTRY_START` event that sends `lessonId` and `type`. Some places cast `this.model` and some cast `model`, which adds noise without changing meaning.

The cause is just that the casts outlived their need. Once the base class is parameterised on the controller type, the field type resolves to that parameter, and the cast becomes a no-op. The casts also encourage copying the pattern elsewhere. The same thing shows up in `LigaturePresenter` with `LessonContext`, in `MathLiveTestPresenter` and in `LiveTestPresenter`, so I am cleaning them up together rather than leaving the style half-changed.

I could add a small helper such as a typed getter, or cache the activity in a local, but either would add API surface for something the type system already gives me. Dropping the casts and reading `model.mActivity`, `model.mType` and `model.mLessonId` directly is the smallest change and keeps each call site recognisable. I keep `this.model` where the code already used it, so the diff stays about casts and not about style.

The one place where a cast can matter for fields in Java is static resolution. Field access is bound to the declared type, so if the generic argument were a supertype that also declared an `mActivity` or `mType`, removing the cast could quietly read a different field. I still need to confirm that the class's type parameter is exactly `LiveTestController` and not a looser bound, and do the same for `LessonContext` in the ligature presenter. The null handling does not change. The `model != null &&` guard before the `MATH_PLAY_BACK` stat stays in place, and the other call sites dereference `model` without a guard, exactly as they did with the cast. A cast never protected against null, so nothing becomes more or less fragile there.

Other classes follow the same pattern: `LiveTestPresenter.enterTest` and its exercise update, and `MathLiveTestPresenter`'s hide check, the JSON payload with lessonId, courseId, classId and msg_id, and the exam-info updates. A related spot in `QuestionItemButton` drops an `(int)` around `ScreenUtil.dp2px(2)`. That is probably fine only if `dp2px` already returns an int, and I should check that before relying on it. A project-wide search for the remaining casts to these controller types is worth doing, so that the convention ends up consistent.

Since behaviour must be identical, the main check is that everything still compiles with no new warnings. After that, a test should pin down what users see. The suggestion dialog title and the proposal time should fall back to 0 when `proposalTime` is not positive. Math live and math playback lessons should get the "查看解析" branch and other lesson types should not. `StatLogger.stat` should fire only for `MATH_PLAY_BACK`, and not for other types or a null model. The entry event should carry the model's `mLessonId` and the right type value.